In the exercise history list, the "approach" heading text gets larger every time a row is scrolled away and back into view, until it looks broken. Also, an exercise with no recorded approaches never gets its done/not-done status colour set. Headings should keep one consistent scaled size, and every row should always show the correct completion colour.

In getView, approachView.setTextSize sets the size in pixels to approachView.getTextSize() multiplied by textScale. When the adapter reuses a recycled row, getTextSize already returns the scaled value, so the scale compounds on every rebind. The fix is to apply the scaling only when the row is freshly inflated, which the view == null check already tells me. Another option is to keep the base size from the resources and always scale that. But the view == null guard is the smallest change and fits how the recycling is already detected, as long as textScale does not change while the adapter is alive. The typeface and label can still be set on every bind, because doing that again does not stack.

The status colour code currently sits inside the loop over approaches. It runs once for each approach, which is wasteful, and it never runs when approaches is empty. A recycled row can then keep the previous exercise's colour. I'm moving it after the loop so it runs exactly once per bind. A test should scroll rows away and back and check the heading size stays the same. It should also bind an exercise with zero approaches and check that the status colour matches completed.